The SjyxSdk class has several static fields and a parameter whose names mislead readers. `dialogshared` and `EditDialog` do not follow Java naming conventions: one is all lowercase and the other looks like a type. `renewal` actually tracks whether the welcome tip has already been shown in this process. The `showWelcome` parameter is called `application` even though it is an Activity. I want these renamed to clear, conventional names, and the Javadoc that mentions them updated to match. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the SDK next.

Today `initWithAppId` casts the context to an Activity, stores it in `mActivity`, opens the "saveShowDialogTimes" SharedPreferences into the static `dialogshared`, and creates the static editor `EditDialog` from it. `saveLoginTime` writes "_loginTime" and "_times" keys through that editor and calls commit(). `showWelcome` forwards its Activity to `SdkUtils.getInstance().showWelcome`. It then shows the "sjwecome" tip for 3000 ms, but only while the static `renewal` is true, and clears that flag afterwards. None of these names says what the thing is. `EditDialog` reads like a class. `renewal` hides that this is a once-per-process "first launch" guard. `application` suggests an Application context where an Activity is required.

I'll rename the fields to `dialogPrefs`, `dialogEditor` and `firstLaunch`, and the parameter to `activity`. I'll also fix the Javadoc: the `@param` tag, and the note on `saveLoginTime` that says the editor is created only in `initWithAppId`. All of these fields are private, so nothing outside the class can reference them. Every use needs to change, though, so I'll search the rest of the class for any remaining mentions. I'm not changing the type or the static modifier of any field, and I'm not changing a key string, the tip name or the duration.

The existing pitfalls stay exactly as they are, and I'm not touching them here. `saveLoginTime` still throws NullPointerException if it runs before init. A non-Activity context still fails on the cast. The welcome flag is still a plain static boolean. Since nothing should behave differently, the tests should confirm exactly that. After init, `saveLoginTime` should store both keys under the user-name prefix. `showWelcome` should show the tip on the first call only, while still delegating to SdkUtils on every call.